When sending a photo from the photograph action, a successful response (code 0 or 1) that has no "message" field is treated as a failure and silently swallowed. A body that cannot be parsed also gives the user no feedback. Success should not depend on "message", and parse failures should tell the user the send failed.

In the response callback of YYPhotographAction, I read "code" and then read "message" before branching. If "message" is missing, getKeyValue or getAsString probably throws. The catch then only prints the stack trace, even when the code was 0 or 1 and the send actually worked. The same catch handles a body that is not JSON or has no "code", so the user sees nothing in those cases either. I could add a null check on "message", but the simpler fix is to read it only in the else branch, the one place it is used. Then 0, 1 and 401 never touch it.

For the catch, I am adding a "发送失败" toast and keeping printStackTrace. A failure-code response without "message" will still land in the catch and now shows that toast, which is reasonable. I am updating the comment to match. YYImageAction, TeamImageAction and TeamPhotographAction have the same pattern and need the same treatment. A test should cover code 0 with no message (no toast), code 401 (reLogin), another code with a message (toast shows it), and a malformed body (toast shows "发送失败").